The recharge flow is moving into the Google Pay module: the home screen's top-up entry should open that module's recharge page, and the old top-up page goes away. The pending-order and purchase helpers still submit recharges through the old top-up model. They must use the pay module's recharge entry instead, with the same behaviour, so the old page can be deleted.

Today both paths in PayOrderHelper build a BuyParam from the Purchase (signature, original JSON, sku) and pass it to new TopUpModel().recharge(context, buyParam, listener). That ties the billing helper to the indiegame top-up fragment package. Elsewhere MainViewModel switches to RechargeFragment, and the top-up bindings leave the data binder mapper, so that package is being emptied. I'll call the pay module's static PayApi.recharge instead. It takes an extra argument, which I pass as null. I'm not rebuilding a TopUpModel-like object locally, because that would keep the dependency the move is meant to break.

Both call sites change: the pending-order replay with PayOrderRechargeListener and the purchase path with PurchaseRechargeListener(purchase, context). The BuyParam setup stays exactly as it is. The old comment about the listener being separate from startRecharge, which takes no context, no longer explains anything. I'll say instead that replayed pending orders are meant to run without toasts. I still need to check what PayApi.recharge does when that extra argument is null, so the quiet replay really holds. A test should check that each path forwards the BuyParam fields built from the Purchase and that its listener receives the result.